The security settings presenter no longer builds against the current data layer. The user, device-management, TorriMex and password repositories now hand back RxJava 2 streams, and several calls were renamed: the user, device list, password state, phone-state permission and the step-percentage helper. Our presenter code is written entirely in RxJava 3, so these sources no longer fit. The screen must keep loading its steps, percentage and setting items, and still handle each source's errors the same way. Setting items should also follow their type's defined order rather than alphabetical order of the label.

Today the presenter zips four RxJava 3 Singles: the step percentage, the step list, the combined states and the scam-call permission. It shows and hides loading around the zip and observes on uiScheduler. The inputs come from observeUser, fetchConnectedDevices and fetchTorriMexData. Each is mapped to a state and has an onErrorReturn so one failing source does not fail the zip. The password button subscribes to userRepository.passwordState only when passwordSubscription is not already subscribed, then registers the subscription.

The repositories behind these calls now return RxJava 2 types under new names: getUser gives an Observable, getDevices and getPasswordState give Singles, and fetchTorriMexData keeps its name but returns a v2 Single. I don't want to rewrite the presenter or its base class back to RxJava 2, since Single.zip, Function3 and the scheduler are all v3. So I wrap each repository result at the edge with RxJavaBridge and leave the map and onErrorReturn chains as they are. The error-to-state fallbacks then keep working for each source. The base class gets the same treatment for its security-level, browser, notification-status and authenticator streams.

The subscribe helper that takes analytics, onError and onSuccess is probably an extension on the v2 Single. So at the subscribe step I convert the finished v3 chain back with toV2Single, keeping doOnSubscribe, doFinally and observeOn on the v3 side. The password flow is more awkward. It goes from v2 to v3 for observeOn, back to v2 for subscribe, and the returned v2 Disposable is turned into v3 for passwordSubscription. Registration then goes through addSubscription with a v2 Disposable, replacing the old it.addSubscription() form. I still need to check that isSubscribed works on the stored type and that addSubscription really takes the v2 type.

The scam-call permission is now read through hasPhoneStatePermission().toSingleValue(), with no bridge. That only works if toSingleValue already yields a v3 Single, so I'll check that before relying on it. The step percentage now calls SecuritySettingsPresenterBase.Companion.scorePercent. The hasError branch still returns 0. In the base class, raw data is now mapped with toSecuritySettingsItem.

The comparator changes meaning. ItemTitleComparator compared item.type.label, which sorted the items alphabetically. It will compare item.securityItemType.order so the list follows the intended sequence. The name is now misleading, but I'll keep it to avoid touching its callers. If two types share an order value, compareValues returns 0 and the stable sort keeps their incoming order.

Tests should pin down a few things. Each source's error must still produce its error state, not fail the zip. That covers a getUser error, a getDevices error and a fetchTorriMexData error. Only the first user emission should be read. The items should be sorted by order, not label. The loading indicator should still be shown and hidden, and results delivered on uiScheduler. A second password tap while a request is active should not start another, and the subscription should be registered so it is disposed with the presenter.